The QR scan screen has lifecycle problems. The "cannot recognize this QR" notice is scheduled for 30 seconds after the screen opens. It fires even if the user has already left, and it then acts on a finished activity. The camera is never released when the screen closes. If the preview surface already exists when the camera is set up, the camera may never start. The scanner should start reliably, and leaving the screen should clean up fully.

In onCreate the 30-second notice is posted through an anonymous `Handler(Looper.getMainLooper())` with an inline lambda that calls `showCannotRecognizeQr(this@QRScanActivity)`. Nothing keeps a reference to it, so it can't be cancelled. It outlives the activity and holds onto it until it fires. I'll keep the Handler and the Runnable as fields so they can be removed later. Per its own comment, the camera setup registers the `SurfaceHolder.Callback` and relies on `surfaceCreated` to start `cameraSource`. If the surface is already valid when `addCallback` runs, that callback has probably already happened. In that case I call `surfaceCreated(holder)` myself, guarded by `holder.surface.isValid` so it runs only then. A double start would be possible if `surfaceCreated` also fires later. That method still needs a look to make sure starting twice is harmless.

`surfaceDestroyed` only calls `cameraSource?.stop()`, so the camera and detector are never released. I'll add an `onDestroy` override that removes the pending runnable, releases `cameraSource`, and nulls it before calling super. Doing it there, rather than in onPause, keeps the 30-second window tied to the whole activity lifetime, which matches the current behaviour. A test should confirm three things. Finishing the activity before 30 seconds never shows the notice. `release` is called on destroy. The camera starts when the surface exists before setup.